Several UI process test classes (the credor, técnico/empresa, fiscal and cotação tests, among others) each carry their own private copy of the same small "save this entity straight to the database" helper. They use it to set up fixtures before driving the screens. The copies are identical today, but they can drift apart, and every new test class tends to paste another one. I want the tests to share a single common way to persist fixture entities. Test behaviour and the data each test creates should stay exactly as they are.

Right now this test class declares a static generic `salvar(T vo)`. It looks up the DAO for `vo.getClass()` through `CoreDAOFactory.getInstance().getDAO(...)`, passes it with the object to `CoreService.simpleSave`, and returns the result. The test uses it for all of its fixture setup. It builds País → UF → Cidade chains in `cidade(m)`, saves a `Pessoa` in `pessoa(...)`, and saves the synthetic and analytic `PlanoConta` pair in the outro-credor test. It also saves a banco before opening `AgenciaValoresFrame`, and re-saves a `Cidade` after setting its `codIbge` in the transportador test. The técnico/empresa, fiscal and suprimentos cotação tests carry the same helper body, so four or more copies of identical code exist for no reason.

I plan to delete the local helper and call a single shared static `salvar` on `TelaCadastro` in `mentor.gui.frame.cadastros`, adding the import. I prefer that to making one test class the owner and having the others call `PessoasCredoresProcessTest.salvar`. That route would couple unrelated test classes. It also would not help the suprimentos copy, which is `private`. Putting the helper in a neutral place everyone already depends on keeps the test classes independent. The shared method has to keep the exact contract of the old one. It needs the generic signature `<T> T salvar(T vo) throws Exception`, and it must return the persisted instance, not `void`. Several call sites reassign, such as `analitica = TelaCadastro.salvar(analitica)` and `cidade = TelaCadastro.salvar(cidade)`, or chain `.getIdentificador()` on the result. It should still resolve the DAO from the runtime class, so that saving a `PlanoConta`, a `Cidade` or a `Pessoa` each goes to the right DAO.

There are a few edge cases. In this class the old helper was package-private, not private, so another class in the same test package may be calling `PessoasCredoresProcessTest.salvar`. I need to search for that before deleting it. The transportador test saves a `Cidade` that `cidade(m)` already saved. The shared version must handle an already-persisted object the same way `simpleSave` did, or that test changes meaning. Checked exceptions still propagate, because the callers are already declared `throws Exception`.

Other things change too. The same replacement goes into every test class with its own copy. Imports of `CoreService` and `CoreDAOFactory` should be dropped where nothing else uses them, as in the suprimentos test. In this class I still need to check whether other code uses them before removing them. `buscarNoBanco` uses `CoreBdUtil`, which stays. If `TelaCadastro` does not already expose such a method, it needs one with the contract described above.

This is a pure refactor, so no new test is needed. The existing process tests are the check. They should compile without the local helpers, and they should still find the fixtures they create, for example through `buscarNoBanco` with the returned identifiers. The one point worth pinning down is that the shared `salvar` returns an instance carrying the generated identifier, since the agência and técnico tests depend on that id.